The charge-quote step of the money transfer flow is written against callback and dialog types with unclear short names, such as a listener called p with methods a and b, a dialog class c_2 with one-letter setters, and resource holders like StringRes and ColorRes. The code is almost unreadable and does not line up with the networking and info-dialog libraries that the rest of the module is moving to. I want this callback to use those libraries' real listener, error and dialog APIs and the standard R resources. The behaviour must stay the same: the same logging, the same error messages, and the same confirmation summary with Yes and No.

Right now ChargeCallback implements an interface p. Its method a receives an error object and logs error.b() as the code and error.a() as the body, but only when b() is non-zero. It then always logs c() as the detail, calls BasePage.hideLoading, and shows the common_error string through StringRes. Method b receives the response text. If the text is not empty, it extracts the JSON, reads MRRESP and STCODE, and hides the loading indicator. On status 0 it stores STMSG as activity.charge and builds a summary with the recipient, bank, account, mobile, amount, mode and charge. It then shows that summary in a c_2 dialog that is configured through a chain of single-letter calls. On any other status it shows STMSG and clears the charge.

The problem is that none of these names says anything about what it is. The neighbouring screens, EKOsenddetail, EKORegistration and EKOSendMoney, are being moved onto the AndroidNetworking request builders and listeners, onto the awesome-dialog and bottom-dialog libraries, and onto the real EasyLocation activity callbacks. The charge callback has to follow them, or it will no longer fit the request that EKOsenddetail passes it to.

I'll keep the logic exactly as it is and change only the types it is written against. The listener becomes the library's string request listener, so a maps to onError(ANError) and b maps to onResponse. The error accessors map by what the log labels already say: b() is getErrorCode, a() is getErrorBody and c() is getErrorDetail. BasePage.hideLoading becomes dismissProgressDialog, which pairs with the showProgressDialog call EKORegistration already uses. StringRes, ColorRes and DrawableRes become R.string, R.color and R.drawable.

For the dialog, I infer each setter from its arguments and from where it sits in the chain. n takes the app name, so it is the title, and k takes the message. h takes the info background colour, so it sets the coloured circle, and j takes an icon and a tint. g(true) is cancelable. v, x and w set the positive button's text, background and text colour, and r, t and s do the same for the negative button. u attaches ConfirmListener as the positive click, q is the empty No handler, and o is show. The empty No handler becomes a Closure whose exec does nothing. I could switch to a different dialog type, but using the same info dialog keeps the confirmation looking the same as before.

Some things elsewhere still need a look. ConfirmListener must implement Closure for setPositiveButtonClick to accept it. BasePage needs to expose dismissProgressDialog. The R resources common_error, dialog_yes_button, dialog_no_button, dialogInfoBackgroundColor, white and ic_dialog_info must exist under those names in this module. I'm keeping the order as it is: the progress dialog is still dismissed before the status branch, the failure branch still clears activity.charge, and the exception path still dismisses and shows common_error, so a reply with no braces still ends up there.

A test should feed onResponse a reply with STCODE 0. It should check that the progress dialog is dismissed, that charge equals STMSG, and that the summary labels the mode as NEFT for any mode other than 2. With a non-zero STCODE it should check that STMSG is shown and the charge is emptied. Malformed JSON should produce common_error. For onError, the code and body should be logged only when the error code is non-zero, and the detail and common_error should appear in both cases.